EditMarksPresenter has several names that make it harder to read than it should be. The Rx success lambdas call their result `b`. The stats error handler names its batch code parameter `batchTestCode`, though callers pass a batch code and it is stored under "PARAM_BATCH_CODE". The retry override spells its tag `apiTAG`. `formatDate` keeps a throwaway local and temporary. I want these names to say what the values are and `formatDate` to be a plain one-liner. Behaviour must not change at all: the same API calls, the same bundle keys and the same retry routing.

Today the presenter subscribes to three observables: `getStudentTestStats`, `getTestLink` and the `batchStatsObservable` built in the batch stats fetch. Each one hands its result to a lambda parameter named `b`, which is then forwarded to `onStatsLoaded`, `onTestLinkLoaded` or `onBatchStatsLoaded`. The single letter says nothing about what arrives, and a reader has to check the handler's signature to learn it is a response. `onStatsError` takes `(int batchTestId, String batchTestCode, Throwable e)`. The subscribe site passes `batchCode` into it, and the value goes into the retry bundle under "PARAM_BATCH_CODE". So the parameter name suggests a test code when it actually holds a batch code, and that mismatch could mislead someone editing the retry path. `onRetry(Bundle bundle, String apiTAG)` breaks normal camel case for no clear reason.

I'll rename the lambda parameters to `response` in all three subscribes, which matches how the neighbouring presenters are being cleaned up in the same pass. I'll rename `batchTestCode` to `batchCode` in the signature and in its one use in `bundle.putString`. The retry tag becomes `apiTag`, both in the signature and in the `switch`. These are local names, so nothing outside the class binds to them. The overridden `onRetry` matches by type, not by parameter name, so changing its name does not affect the interface it implements.

For `formatDate`, the current body copies `DateUtils.INSTANCE` into a local, calls `formatDate` with the ISO-style pattern, stores the result and returns it. Returning `DateUtils.INSTANCE.formatDate(date, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` directly does the same thing with less noise. I'm keeping the `INSTANCE` access rather than switching to some static form, because I only want to change the shape of the code here, not how Kotlin is called from Java.

The main thing to watch is that no string literal moves. "PARAM_BATCH_TEST_ID", "PARAM_BATCH_CODE", "Get_Student_Test_Stats_API" and the "GET_TEST_STATS_API" case all stay exactly as they are. Retry depends on those keys and tags lining up between `handleError` and `onRetry`, and that contract is not mine to touch now. The error lambdas keep `e`, since that is the common convention for throwables and is already clear. I also won't reorder arguments. `onStatsError` still receives `batchTestId` first and then the batch code, just as it does today.

Because this is a refactor, tests should pin down behaviour that has to stay fixed. A stats failure should still produce a bundle whose "PARAM_BATCH_CODE" holds the batch code that was passed in and whose "PARAM_BATCH_TEST_ID" holds the id. Calling `onRetry` with "GET_TEST_STATS_API" should still reach the batch stats fetch with the values from the bundle. `formatDate` should return the same string as a direct `DateUtils` call with that pattern. If all of that passes and the project compiles, the rename is complete.